The waypoint manager's JSON serialisation method is named with an all-caps acronym (toJSON). That clashes with Kotlin naming conventions and with how the project names its other methods. Callers should use a consistently cased name, and the sync and "show JSON" actions in the waypoint list must keep working unchanged.

In the waypoint list fragment, two paths call wpMan.toJSON. The first serialises one waypoint by id, posts it through SyncClient.sendWithUi, and writes the returned global id back into the "global_id" column. The second serialises every selected waypoint, passing the ids spread from a LongArray, and shows the resulting JSON in an AlertDialogFragment titled "Waypoint Sync JSON". The only thing wrong is the method name, which breaks Kotlin's convention of camel-casing acronyms. I rename it to toJson. I am not adding a deprecated alias, because keeping two names would only keep the inconsistency alive.

The rename has to happen in the waypoint manager's declaration too, and every other call site needs a search. Both call sites here keep the same arguments, the single id and the vararg spread, so the behaviour stays the same. Any test only needs to confirm that serialising one id and several ids still gives the same JSON as before. Compiling the project will catch any call site I miss.